In the continue-rent screen, typing a partial value into the contract price field, such as a lone "." or "-", crashes the app. That happens while the user is still typing a valid price. The field should tolerate unfinished input and keep working. An empty field should still count as a rent of 0.

Today the watcher on edContractPrice treats empty text as 0. Anything else goes straight to Double.parseDouble. Text like "." or "-" is a normal first keystroke for a decimal or negative number, but it is not parseable, so NumberFormatException is thrown inside the text-change callback and takes the activity down. The old comment already admits that non-numeric input would throw. Limiting the input type alone does not help, because those characters are permitted.

I'll wrap the parse in a try/catch and return early on NumberFormatException. In that case liveReletDTO.setActualRental and rentDurationCount are not called. liveReletDTO keeps the last valid rental until the text parses again. I prefer that to forcing 0, which would flicker the computed totals on every partial keystroke. The reserve-change activity gets the same watcher fix. Its submit check also needs guarding, and there an unparseable price counts as no price entered. Any submit path in this activity that parses the price probably needs a look too. Tests should cover empty text giving 0, "." and "-" not crashing and leaving the previous rental unchanged, and "12.5" being set normally.